The server builds JavaScript calls such as `uploadFileStep2(...)`, `showAlert(...)` and `processOnValidationAddOnExists(...)` by dropping request parameters and add-on name and version text straight into double-quoted string literals. If a value contains a double quote, a backslash, a newline, or characters like `<` and `>`, the generated script is malformed and the page breaks. Each value should reach the browser exactly as entered, inside a well-formed string literal, whatever characters it holds. Localized alert text should be handled the same way, and nothing should change for ordinary values.

Today the upload path concatenates seven raw request parameters into a `uploadFileStep2(...)` call, each wrapped in literal `"` characters. The rejection path builds a `showAlert` call from an `I18NUtils.getLocalizedString` message that is filled in with the short file name and the platform parameter. The add-on check returns `processOnValidationAddOnExists` with the `name` and `version` strings in quotes. None of these values is transformed, so any quote or backslash in them ends the literal early or changes its meaning. A raw line break, U+2028 or U+2029 is not allowed inside a JavaScript string at all. If the response ends up inside an HTML script block, `<`, `>` and `&` can also break the surrounding markup.

I'll add one private static helper in this class and route every interpolated value through it. It emits any risky character as a `\uXXXX` escape and copies every other character unchanged. The risky set is the double quote, single quote, backslash, `<`, `>`, `&`, anything below 0x20, and U+2028/U+2029. Using `\u` escapes for all of them means one uniform rule: the result is valid inside a JS string literal, and it carries no raw markup characters. Escaping only quotes with a backslash would be the obvious minimal fix, but it misses backslashes, line terminators and markup characters. A shared third-party escaper might be on the classpath, but I'd rather not add a dependency for a dozen lines whose behaviour I can fully state.

For the alert, I escape the whole localized message rather than just its arguments. The translation text itself may contain quotes, and escaping the arguments first would double-escape them once the message was escaped again. The `result` value in the add-on check is always the literal "true" or "false", so it needs no escaping.

Null needs care. A null request parameter used to be rendered as the text "null" by string concatenation. The helper uses `String.valueOf`, so it keeps that output instead of throwing. Characters outside the set, including non-ASCII letters in file names, pass through untouched, so ordinary values give output identical to before.

Tests should check several cases:
- a plain parameter gives the same call text as before;
- a file name containing `"`, `\`, a newline, `</script>` or U+2028 comes out as `\u0022`, `\u005c`, `\u000a`, `\u003c`, `\u2028` and so on, in lowercase four-digit hex;
- a missing parameter still renders as "null";
- the `showAlert` output stays a single well-formed literal even when the message contains quotes.